The tap simulator in RunApp has two separate rules that make a radio button or check box toggle itself, one ahead of the normal click-listener check and one after it. This overlap makes the dispatch order hard to follow. The tap behaviour should stay the same with just one such rule.

When a tap is simulated, the loop walks from v up through its parents. For each view it first asks whether x is a clickable CompoundButton and, if so, calls performClick and returns. Only after that does it check hasOnClickListeners and performClick, and then whether x is a clickable Checkable. CompoundButton is a Checkable, so every case the first rule catches is also caught later. A CompoundButton with a click listener is clicked by the listener check. One without a listener falls through to the Checkable rule and is clicked there. Either way performClick runs once on the same view. The first rule is redundant, and its comment nearly duplicates the one on the Checkable rule.

I am dropping the CompoundButton rule and keeping the Checkable one. The Checkable rule is more general, since it also covers checkable views that are not CompoundButtons, and it sits in the right place: after listeners get their chance. Long presses never reached the removed rule, so they are unaffected. A test should pin down three cases. A plain check box with no listener toggles once per tap. A radio button with its own OnClickListener fires that listener and toggles exactly once, not twice. A tap on a label inside a clickable row still reaches the row.